On the profile screen, tapping the nickname field opens the editor already filled with the user's interests, under the interests' request code. The signature field has the same problem and opens with the work value. Each field should open its own current value, so that the user edits the right thing.

Right now ProfileNicknameEditListener puts getInterests() into the bundle and uses 16 both as the "request" extra and as the result code for editor screen 18. Its comment describes it as the nickname case, but with request code 16. ProfileSignatureEditListener has the same mismatch: it sends getWork() with code 15. My guess is that each click class was copied from its neighbour and the bodies were never changed. Because the editor's result comes back under 16, the edit probably lands on interests and not on the nickname.

I am giving the nickname its own code, 10, and passing getDisplayName(). The signature gets 11 and getSignature(). The interests and work bodies move into their own listeners, which keep codes 16 and 15. I am not merging everything into one parameterised listener. Separate classes keep each mapping in plain sight.

The result handler in MineProfileActivity still needs a look, to confirm it handles 10 and 11 and that each listener is wired to the right view. A test should tap each field and check that the editor receives the matching value and request code, and that the returned text updates only that field.